The artist bio loader still reads the biography through the artistInfo's bio field and its content. The artist info type now holds this text in meta.text, so the old reference no longer matches. The bio view should show the artist text again once loading ends.

After the progress bar is hidden, the post-execute step checks that fragment.artistInfo is not null. It then checks artistInfo.bio and bio.content for null. If both are set, it sets a regular typeface, turns each double newline into two HTML line breaks, passes the result through Html.fromHtml, and fades the text view in over 200 ms. Other classes in this change are moving to new member names, for example binder.service in place of binder.scanner. So the artist info model now probably keeps its text in meta.text, and the old path no longer lines up with it.

The fix is a rename. I keep the same two-level null guard on meta and meta.text, the same newline replacement, and the same animation. I leave the other paths alone. A test should check two things. First, a non-null meta.text appears in the view with its paragraph breaks kept. Second, a null meta or a null text skips the display branch without throwing.